Several start and set-up screens rely on the election master database for data it cannot give them today. They need a state, district or local-body election name looked up from its code, a local-body id looked up from its name, and the master tables in the shape the main-database copy step reads. They also need the districts, the blocks of a district and the villages (gram panchayats) of a block. The master has no village data at all, and the master database shipped with the app may not have that table either. The screens should get these answers, and an unknown code should give an empty result rather than a crash.

The master adapter's helper creates the electoral division, electoral college and party symbol tables in onCreate, along with the others created before them. There is no village table. The master that ships with the app is copied into place by CopyElectionMaster and then opened, so onCreate probably never runs for it. Any table I add only to onCreate would be missing on those installs. The fix is to run the village CREATE in onOpen as well as in onCreate. Because the statement is "create table if not exists", running it on every open costs nothing and never touches existing rows. I considered bumping the version and using onUpgrade, but that would still depend on whatever version the bundled file carries, and onOpen avoids that question entirely.

The village table holds villageId, villageName, blockId, blockName and districtName, all as text. Callers come at it two ways. DefineLocalBodyActivity and GramPanchayatBody know a taluka id, which is the block's id in BlockMaster. The older set-up screens know only the district and block names. Keeping both the id and the names on each row lets both kinds of lookup filter with a plain WHERE, with no join.

For the single-value lookups I want one rule: return the first column of the first row, and return "" when there is no row or the value is null. A small helper built on the existing firstColumn does this. getStateName matches on stateId or stateCd, because callers pass either one. getDistrictName, getElectionName and getElectionId map code to name or name to id against the district and local-body election tables. getdistid simply delegates to the existing getDistrictId, so the two cannot drift apart.

NewMainActivity copies master tables into the main database and reads them by fixed column names. getTablesData returns every row of the named table with rowid exposed both as ID and as the existing SrNo constant. The table name is concatenated into the SQL, so it must only ever be one of the TABLE_NAME_ constants. getDistrictTableData reshapes districts into DIST_ID, NAME_ENGLISH and NAME_MARATHI. The master has only one name column, so NAME_MARATHI repeats districtValue. getTalukaTableData joins blocks to districts on the district name to get DIST_ID. A block whose districtName matches no district row is therefore left out, and a name that appears twice in the district table would duplicate blocks. The master's data probably rules out both cases, but that should be checked. Each of these calls open() first and leaves closing the cursor to the caller.

For the village lists, getVillegeData returns villages of a block as "villageId-villageName", because the screens split that string back into its parts. getvillegelist returns names only, and getvillageid resolves a single id from district, block and village names. Both list queries sort by village name. Before relying on these, I still need to check each caller against the exact names and return types: ZipAdapter, SelectActivity, DeviationWiseShowExpensesActivity, NewMainActivity and the two local-body screens. I also need to find out how the village rows are actually filled, because nothing here inserts them.

A test should do the following. First, open a database that lacks VillageMaster and confirm onOpen creates it without losing existing data. Second, confirm every name and id lookup returns "" for unknown codes and for null values. Third, confirm getStateName finds a state by either its id or its code. Fourth, check that getTablesData exposes ID and SrNo with equal values. Fifth, check that getTalukaTableData carries the right DIST_ID and drops blocks whose district is unknown. Finally, check that the village queries return rows only for the requested block, in name order, and that getVillegeData uses the id-dash-name format.